In the game-selection screen, the constant that positions the two choice buttons is named `Y`, but it is passed as the horizontal position. Their vertical positions are set separately. The misleading name invites wrong edits to the layout, so it should say what it holds. Layout and behaviour must not change.

Right now the screen declares `final float Y = 270` and passes it as the first argument to both `addScaledButtonSprite` calls. It then hands the array to `setItemsPositionsYAndAttachThem(mButtonChoose, 350, 200)`, which by its name sets the vertical placement. So 270 is probably the buttons' horizontal coordinate, most likely their centre, and calling it `Y` reads as though it were the vertical one. I'll rename it `centerX`, which fits how it is used next to a separate Y-positioning helper. Whether that first parameter is really a centre rather than a left edge still needs a quick look at `addScaledButtonSprite`.

The value, the two calls and the index order stay exactly as they are. The comment that wires Shikaku to index 0 and Dominosa to index 1 also stays. The name is local, so nothing else has to change. No test is needed beyond confirming that the screen compiles and the buttons render where they did before. This fits the naming cleanup going on alongside it, such as the interstitial-ad constant spellings and the constructor parameter names.